The login page mishandles two things. After a user with an expired password successfully sets a new one, the page still treats the change as failed and keeps asking for it, because the expired-password state is never cleared. A user name containing an apostrophe, such as o'neil, breaks the page script for SSO logins. Error messages, such as a parser complaint naming a response's own tags, are written into the page as raw markup instead of readable text. The page should reflect a successful change correctly and show names and errors exactly as they are.

In SSORequestConsumer the script that sets up the page declares expiredFailed as true from the start. So even when NonSDK_PasswordExpiredHandler.updatePassword succeeds, the page reports a failure, and nothing resets expired, which means sso.js probably shows the change form again. The SSO branch builds var ssoUser by wrapping wsUser.getUserName() in bare single quotes, so any apostrophe in a name ends the string early. The error span concatenates the exception message directly into HTML, so a message like a parser's complaint about a closing Assertion tag becomes markup.

My plan is to make false the default for expiredFailed and, right after updatePassword returns, add a snippet that sets expired = false. Keeping true only on the failure path seems better than leaving it as the default and trying to reset it after success, because every path that is not a failure stays correct without extra work. I need to confirm that the catch branch sets expiredFailed = true ahead of passwordDetails; the test for the wrong old password pins that order. For the name I want a helper that quotes and escapes it as a JavaScript string literal rather than relying on outer single quotes. For the error I want to use WSEscape.escapeHtml. Other values in these snippets, such as the random token and date, are generated by the code and need no change.

The tests should check that a successful change yields "var expiredFailed = false;", never "expiredFailed = true", and a snippet that clears expired. A failed change should still show "expiredFailed = true;" before the old-password message. An SSO user named o'neil should give var ssoUser = 'o\'neil';. A Base64 response with an unclosed Assertion should put the tag on the page as &quot;&lt;/Assertion&gt;&quot; and never as the literal closing tag.